The network callbacks in FloatMenuPresenter compare the HTTP response code against a bare literal 200. The same pattern runs across the SDK's other HTTP handlers. These unexplained numbers make the success checks harder to read and keep consistent. The checks should use the standard named HTTP status codes, and behaviour should stay exactly the same.

FloatMenuPresenter has two HttpClient.post callbacks: one for Get.aspx and one for LoginAccount.aspx. Each Success handler bails out with a failure message when code != 200. The logic is correct, but the magic number says nothing by itself. The other presenters, adapters and HttpClient itself repeat it, including the 500 check where the error stream is read. I'll replace 200 with HttpURLConnection.HTTP_OK, which is also 200, and import java.net.HttpURLConnection. I'm choosing the JDK constant over a project-local constant because HttpClient already works with HttpURLConnection, so the name matches what produces the code.

Nothing behavioural changes: the comparison operators stay as they are, and so do the "加载失败" and "切换失败" failure paths. The same substitution goes into VoucherPresenter, AliPayPresenter, the gift and child adapters, and HttpClient's 500 check, which becomes HTTP_INTERNAL_ERROR. No new test is really needed. Existing tests should still pass, and the callbacks should still treat 200 as success and anything else as failure.